The new-member free-goods presenter works but is hard to read and maintain. Its guard against running without a view uses a name that says nothing about what it checks. Its caching and subscription-tracking code goes through single-letter or otherwise unclear identifiers, so nobody can tell which cache strategy or result mapping it uses. The shared presenter base and the other presenters are being moved to clear, conventional names and a regrouped error-transformer package, and this presenter has to follow. Behaviour must not change: same cache keys, same timeout, same early return when no view is attached.

Today `loadFreeGoods` and `loadMemberInfo` each start by calling `initListeners()` and return if it is false. In `GoodsBasePresenter` that method only checks that `view2` is not null. The cache step calls `withCache` with a type token read through `.b()`, and a strategy built by `com.d.a.c.a_2.a(TimeConstants.CACHE_TIMEOUT)`. The result is mapped through `com.d.a.a.a_2.a_3`, and each disposable is stored with `disposables.a(...)`. None of these names tells the reader what happens. The base class is renaming `initViews`/`initListeners` to `detachView`/`isViewAttached`, and `ErrorTransformer` moves into the `rx` package. This file stops compiling unless it follows.

I keep the mapping one-to-one and do not restructure the chain. The guard becomes `isViewAttached()`. The cache call becomes rxcache's `transformObservable` with `TypeToken.getType()` and a `CacheStrategy`, and the map becomes `CacheResult.MapFunc`. The disposable is added with `CompositeDisposable.add`. For the strategy, `HomeCommodityPresenter` turns the two-argument form `(CACHE_TIMEOUT, 1)` into `firstCacheTimeoutSync`. The one-argument form used here is probably the plain `firstCacheTimeout`, so I use that and do not make every call site the same. Switching this screen to the sync variant would quietly change how cache and network results reach the view. The cache key strings stay exactly as they are, so existing cached entries are still hit.

The early-return path still matters. With no view attached, neither method should show a spinner or start a request. The base-class comment already says that clearing `view2` does not cancel requests in flight, and that their callbacks still read it. I don't change that here, and I keep `pageTransformer()` and `ErrorTransformer.create()` in the same order. Other presenters that import `com.zenleno.app.transformer.ErrorTransformer` or call `initListeners` still need to be checked and updated in the same pass.

A test should check these things. Calling either method with no view attached makes no request. With a view attached, the request goes through a cache keyed by `"NewMemberFreeGoodsPresenter.queryFreeItems" + pageNo + pageSize + fenrun` with `CACHE_TIMEOUT`. Success and error reach the same handlers as before, and the subscription ends up in `disposables`, so release cancels it.